When the download notice is shown on the setup screen, the scroll view should jump to the bottom once so the notice is visible. Right now it keeps snapping back to the bottom on every later layout pass, which fights the user when they try to scroll up or interact with the form.

When textViewDescargarImage becomes visible, the code registers a global layout listener on scrollView's ViewTreeObserver. That listener posts a fullScroll(ScrollView.FOCUS_DOWN). It is never unregistered, so every later global layout forces the view back to the bottom. Global layouts happen often: focus changes, the keyboard opening, text edits, checkbox toggles. If the click path runs more than once, listeners also pile up. The intent, as the comment says, is to scroll once "after the next layout".

A lambda cannot easily remove itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeGlobalOnLayoutListener(this) first thing and then posts the scroll. That needs the ViewTreeObserver import. I'm using the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it covers older API levels. The file already imports Build, so minSdk needs a look. I considered posting the scroll directly without a listener, but that could run before the newly visible view has been measured.

A test should check that the screen scrolls to the bottom once when the notice appears. After the user scrolls up and a later layout happens, such as the keyboard showing, the position should stay where they left it.